When the brand kit screen is opened from another activity and the user applies their title edits, the screen only sets a bare result code and stays open. The caller never receives the server template back. Applying should hand the template back to the caller and close the brand kit screen.

In the apply path of BrandKitClickListener, after titleEditor.apply(), the listener checks whether the launching intent carries the "com.torletro.vad.INTENT_ACTIVITY" extra. If it does, it builds previewIntent, copies the VideoTemplate from "com.torletro.vad.SERVER_TEMPLATE" into it, and then calls setResult(0) with no data. So the intent it has just prepared is thrown away. The activity also never finishes, so the caller's result callback probably doesn't run until the user backs out, and even then it gets no template. The other branch, which starts ProjectSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864), works and I'll leave it alone.

The smallest fix is to pass previewIntent to setResult and call finish() on brandKitActivity. I'll keep result code 0 as it is, because callers probably check for that value. Starting the preview activity directly instead would break the caller's result flow. I'll update the comment to describe the new behaviour.

A test should check that, when launched with the INTENT_ACTIVITY extra, applying finishes the activity and returns code 0 with the same SERVER_TEMPLATE. It should also check that the extra being absent still leads to project selection. I should look at whether callers cope with a null template extra.